MainActivity no longer builds against the current shared framework. It still calls helpers that are gone or have moved: the old coroutine dispatcher holder, the window-configuring and activity-finding extensions, the base activity's dialog-dismiss call, the update manager's old factory method, and a fragment base type that is now generic. Separately, when window insets arrive, the main content container is not pushed below the status bar, although the loading view is. The activity should compile again, behave as before otherwise, and place the content container under the status bar like the loading view.

Right now MainActivity leans on a set of helpers that the framework has reorganised. It launches its in-shop check with `CoroutineDefaults.IO.safeRunOn`, configures the window with a `window.configureWindow()` extension, finds the hosting activity with `context.findActivity()`, closes the loading dialog with `dismissDialog()`, and creates the updater with `UpdateManager.getUpdater`. The companion's `resolveMainFragment` declares a return type of `BaseFragment?`, but `BaseFragment` now takes a binding type parameter and implements `MessageCallback` rather than `LoadHost`, so that bare type no longer works as a declaration. The simplest honest return type is plain `Fragment?`. Whatever the method hands back is placed as a fragment anyway.

The inset handler also has a real layout bug. For `flContent` it assigns `x = statusHeight` inside `updateLayoutParams<ConstraintLayout.LayoutParams>`, while the loading view right below it sets `topMargin = statusHeight`. What `x` binds to there is unclear, but it is not the container's top margin. So the content either ignores the status bar or gets shifted sideways. I am making it `topMargin`, matching the loading view, because that is the evident intent.

For each missing helper I am using whatever the project already exposes rather than reintroducing the old names just for this file. The dispatcher becomes `Dispatchers.IO` from kotlinx, with `safeRunOn` imported from `com.eltator.framework.common.ext`, which is where the new shared extensions live. Window setup goes through `MiscHelper.configureWindow(window)`, and activity lookup through `ActivityUtils.findActivity(context)`. The number and stock edit views already use that same lookup. The updater comes from `UpdateManager.Factory.create(this@MainActivity)`. In `hideLoading`, the base activity's way of ending a loading state is probably `onComplete()` from the message-callback contract that `BaseFragment` now also implements. I still need to check that `BaseActivity` implements it and that `onComplete` really dismisses the dialog the way `dismissDialog` did.

`WindowCompat.getInsetsController` is treated as nullable elsewhere in the framework: the new window helper calls `controller?.isAppearanceLight…`. So I am switching the three `.apply` calls on it, two in the EP-shop branch handling and one in `onCreate`, to `?.apply`. That keeps them from failing to compile if the declared type is nullable. On devices where no controller comes back, the icon-appearance settings are simply skipped and nothing crashes.

Everything else should stay as it is. The in-shop branch still only registers observers and keeps the initial fragment. The update dialog is still created lazily, once, and gated by `canUpdate`, `needsUpdate` and `updateShown`. `super.onCreate(null)` still drops saved state. Other call sites of `findActivity`, `configureWindow`, `CoroutineDefaults` and `getUpdater` across the project probably need the same treatment. I also need to confirm that nothing relied on `resolveMainFragment` returning the base type specifically.

A test should check that after insets are dispatched, `flContent` and `loadingView` both have a top margin equal to the status-bar inset. It should check that `hideLoading` hides the loading view and ends the activity's loading dialog. It should check that repeated valid updates reuse a single updater instance. Finally, for an EP shop the status-bar icons should be set to light-on-dark, and for other shops to dark-on-light, without crashing when no insets controller is available.